The firmware update dialog does not reliably handle an upload that ends badly. If the upload finishes or fails after the user has left the app, the progress indicator should still close and the result should still be reported. If the drone's server refuses the uploaded file, the user should see "Upload Failed", and the app should not record the new firmware version. Without this, the screen can be left stuck or the app can believe the drone was updated when it was not.

The upload runs on a background connection and reports back to the dialog when it ends. I suspect the code that closes the progress dialog and shows the result assumes the activity is still in the foreground. Once the activity's state has been saved, that step probably fails or is skipped, so the progress stays up. The refused-upload path also needs a look: a server error should be treated as failure, show "Upload Failed", and leave the stored firmware version untouched. It must not drop through to the success branch that saves "2.1.0". I will fix the dialog's completion handling so that it closes the progress and shows the toast whatever the lifecycle state is.

The tests need to pin down both outcomes. For the background case, I point the firmware port system property at a ServerSocket that accepts nothing and press the positive button. I then call callActivityOnSaveInstanceState, and closing the socket makes the connection fail afterwards. After waiting for a toast, the progress dialog must not be showing. For the refusal, I create a folder under FirmwareUpdateDialog.TEMP_FW_NAME on the fake FTP server so the store is rejected. The test then asserts that the toast reads "Upload Failed" and that Prefs still reports "N/A".